The app no longer compiles against the updated shared helpers. The center confirmation dialog's callback parameters have been renamed, and model lists are apparently now read-only while the list adapters still require mutable lists. The download edit screen, and the other screens that use these helpers, need to build again and behave as before.

In the download edit screen, setup passes data?.downVideos straight into adapter.setNewInstance. Both delete paths, the per-item tv_delete and btn_delete, call XpopUtil.showCenterView with a named cancelAction argument. The other screens show why this breaks. The dialog's cancel callback is now named onCancel and its confirm callback onSuccess. Model collections such as sections, teachers and the presenter results now probably arrive as read-only List, while BaseQuickAdapter.setNewInstance expects a MutableList.

The fix is to call toMutableList() on the nullable chain and rename cancelAction to onCancel. I prefer copying over casting to MutableList. A cast could fail at runtime, and the adapter mutates its own list through removeAt. A copy also keeps deletions from touching the downVideos held in data. After a delete, adapter.data still goes out in DeleteDownEvent, so listeners get the current list. If downVideos is null, the safe call still passes null, as it does now. The trailing confirm lambda stays positional, and it dismisses the dialog and removes the item as before. A useful check is that deleting one item or the checked items updates the list and posts the event with what remains.